The product-list code is hard to read. The factory that builds a product-list fragment for a given state is called updateViewState, as if it changed a view. Fields carry stray suffixes like state2 and adapter2. Callers also use casts that add nothing. I want clear, conventional names and no needless casts, with no change in behaviour.

ProductManageActivity builds three product tabs by calling ProductListFragment.updateViewState with 0, 1 and 2. Those values match the tab positions and the rb_1..rb_3 radio mapping. The method only packs "state" into a Bundle and returns a new fragment, so it is really a factory. The name misleads anyone reading the activity. I am renaming it to the usual newInstance. Inside the fragment, state2 and adapter2 become state and adapter. In InformationListFragment, a field oddly named newInstance becomes category, and the request variable spikeListRequest becomes request.

Once the method is renamed, the activity's three calls have to use the new name or the build breaks. I'm also dropping the (Fragment) cast in onActivityResult, and the same cast in InformationActivity. That probably relies on getFragments() already returning a typed list, which I should confirm. Likewise, the (Product) and (ActiveSeller) casts on getAdapter().getItem go away, and so do the (Object) casts on task.execute. Nothing is meant to behave differently. A quick check should confirm that each tab still receives its state argument and that activity results still reach the currently selected page's fragment.